The "my code" dialog and the app's network requests take the user's token from a constant whose name describes an organization type, not a login token. That is confusing and likely wrong. The QR code and the "token" request parameters should carry the logged-in user's access token.

Right now, when the user is non-null, `DIA_Code` fills in the name and company, then draws a QR code from `AppConstants.CREATE_ORGANIZATION_TYPE`, but only if that value is non-empty. The request classes put that same constant into their "token" parameter, again only when it is non-empty. `WalletFlowRequest` is different: it only uses the constant to decide whether to send its fields. The name does not match how the value is used, so either the wrong field is read or the field is misnamed. I plan to read from `AppConstants.ACCESS_TOKEN` in every one of these places.

Renaming the old constant in place would keep the mismatch in other code that may still need an organization type. I still need to check where `ACCESS_TOKEN` is set at login and whether `CREATE_ORGANIZATION_TYPE` keeps any real uses. The empty-token guard stays. When the token is empty, the dialog still shows the name and company but skips the QR image. A test should check two things: the QR code encodes `ACCESS_TOKEN` when it is set, and no image is set when it is empty.